The login-failure handler picks its fallback tip by comparing the message id and the error code against bare numbers: 3 for the failure message, and 1, 4, 5, 7, 9, 10, 18, 32, 33, 40, 42 and 128 for the codes. Anyone reading it has to look each number up to know which case a branch covers, and the result-codes class even has to explain that one of its names matches a handler literal. The handler should say which result code or message each branch is for by name. The tip shown for any code must not change.

Today the failure path tests `msg.what == 3` and explains in a comment that 3 is MSG_ID_LOGIN_FAIL. Inside that block, when the callback gave no message, an if/else-if chain on `errorCode` picks a tip through `getWtErrorTip`. Some branches already compare against named values such as `WtloginConst.UinBlack`. The rest use raw integers. The Javadoc on WtloginConst says small non-negative values are RESULT_* codes, so those integers probably already have names there. The two styles sit side by side in one chain, and only the numeric ones need outside knowledge to read.

I plan to replace each literal with the constant it stands for. That gives MSG_ID_LOGIN_FAIL for 3, RESULT_PasswdErr for 1, RESULT_UinErr for 18, RESULT_VerifyCodeErr for 4, and so on through RESULT_SCVerifyCodeErr for 128. I could keep the numbers and add a trailing comment to each branch, but comments drift from the values and the compiler never checks them. Named constants are checked, and they match how the UinBlack branch is already written. Before I swap anything, I need to confirm in WtloginConst that each RESULT_* name holds exactly the integer it replaces, and that MSG_ID_LOGIN_FAIL is 3 and reachable from this class. If any value differs, the mapping silently changes, so I will check every pair.

Two things in the chain are odd, and I want to describe them accurately without reshaping them here. First, 18 is tested twice. The earlier branch matches 18 or 1 and gives the account-or-password tip, so the later branch for 18 alone can never run. Second, the Javadoc says UinBlack and RESULT_UinInBlacklist are both 33. The UinBlack branch comes earlier in the same chain, so the RESULT_UinInBlacklist branch can never run either. Once these branches carry names, both cases become easier to spot, which helps. But changing which tip wins is a behavior decision, not a readability fix, so I will raise it separately and keep branch order as it is.

The comment above the message check also needs editing. Once the condition names MSG_ID_LOGIN_FAIL, the sentence explaining what 3 means adds nothing. I will keep only the part about choosing a tip from the error code when the message is empty, and passing a non-empty message through unchanged. The comment saying that the standalone check before the chain still lets the chain decide the final tip stays, since that logic is untouched.

There is a knock-on change in WtloginConst. Its Javadoc says RESULT_UinErr matches the handler's literal 18. After this change there is no literal in the handler, so that clause should go. The UinBlack/RESULT_UinInBlacklist example stays, because it is still true and still explains a shared value. I should also search for other places that compare login error codes as bare numbers. This file is probably not the only one, but I will treat that as a separate pass.

A test should pin the tip for each code when the callback message is empty and the failure message id is used. That covers 1 and 18 giving the account-or-password text, 33 giving the UinBlack text, and an unknown code falling through to the generic retry text. It should also check that a non-empty message is passed on unchanged for a code like the verify-code one. A message id other than the failure id should skip this block entirely. If those outputs match before and after, the renaming has not moved any code onto a different branch.